When browsing without a location, loading stops by cancelling the coroutine instead of simply returning, which is awkward and can behave unexpectedly. Also, when loading fails with an unexpected exception, the user sees nothing: the spinner stops but no error appears. Loading should end cleanly without a location, and every failure should surface an error to the user.

In the missing-location branch of loadItems, the code posts a LIST_LOCATION_MISSING error and clears the loading flag, then calls cancel() to stop. Cancelling the coroutine is a roundabout way to exit early. It probably throws a CancellationException from the next suspension point, and the broad catch on Throwable below may then swallow it. A plain return@launch says what is meant and stops before any request is built. Once it's in place the kotlinx.coroutines.cancel import is unused and should go.

The last catch for Throwable only sets isLoadingLiveData to false, so an unexpected failure looks like an empty, finished load. I want it to post GenericErrorEvent on itemsLiveData, in line with the network-error branch above it, which already posts an error event. Tests should check two things. With no location, only the location error is posted and no request is made. When an arbitrary exception is thrown, GenericErrorEvent is emitted and loading ends.